In MeAboutBusinessImpl, the forum-tips and Youxiu-tips web fetch methods store the DAO result in a local variable, leave a blank line, and then return that variable. The same pattern shows up across the other business implementations. It is clutter that static analysis flags as a redundant local. The wanted outcome is for these methods to return the DAO result directly, with behaviour unchanged.

Right now getMeAboutForumTipsDataFromWeb logs, reads the sync time from mad via getForumtipsSynctimeFromDb, and calls mad.getMeAboutForumTipsDataFromWeb with type 0. It assigns the result to returnedlist and returns that after a blank line. getMeAboutYouxiuTipsDataFromWeb does the same with getYouxiuTipsSynctimeFromDb and type 1. The local is never read, checked, or changed before it is returned, so it adds nothing. It may also suggest to a reader that some post-processing was meant to happen there. The doc comment that follows says these web fetches return web data, unlike the system-tips fetch, so direct returns fit what the code documents.

I'll return the DAO call directly in both methods. The Log.e call, the ftime lookup, the argument order and the 0/1 type codes stay exactly as they are. A null or empty result and any exception propagate just as before, since the declared throws Exception is kept. I'm leaving the system-tips method alone. Its comment says results are stored with isreaded 1, so it does real work and is not a plain pass-through. I'm making the same inline-return cleanup in LiveBusinessImpl, UserBusinessImpl, ExamBusinessImpl, CasesBusinessImpl and InteractiveSurveyBusinessImpl. Existing tests should still pass. If a test is added, it only needs to check that the list the DAO returns is passed through unchanged.